The generated data serializers, including AccountDeletion's, still call the unknown-field failure helper through SerializationErrors. That helper now lives elsewhere, so these call sites must point to its current home to keep the shared data module building. Unknown-field behaviour must not change.

In AccountDeletion$$serializer the deserialize loop handles indices 0 through 2. Any other index calls SerializationErrors.failUnknownField(index) and then returns null. The same call appears in the sibling serializers: Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView and PanelSaleLine, though PinResetToken, PinResetBody and PromoCheck break out of decoding instead of returning null. The helper is now reached through n41. The reason that class carries this name is unclear. I will change only the receiver, swap the SerializationErrors import for unnamed.n41 and leave the control flow alone. That keeps the mask bits, the duplicate-index handling and the null return exactly as they are.

I could keep a forwarding SerializationErrors shim instead. That would hide where the helper really lives, and once the old import goes, nothing here depends on it. Other users of SerializationErrors probably exist and still need a look. A test should feed an index outside 0..2 and confirm that decoding still fails with the same error, and that valid input round-trips unchanged.